The tile entity classes are full of redundant casts and leftover imports. There are (double) casts on int coordinates that are already widened by adding 0.5D, casts on nulls passed as arguments, casts on values that already have the target type, and imports that nothing uses. The compiler and IDE flag these as warnings, and they bury the real ones. They also make simple expressions such as the usable-by-player distance check harder to read. The code should compile cleanly without these warnings and behave exactly as it does now.

In the tube tile entity, the player-usability check computes squared distance to the block centre with explicit (double) casts on each BlockPos coordinate before adding 0.5D. The int-plus-double addition already promotes to double, so the casts do nothing. The same happens in the static getInventoryAtPosition(World, BlockPos) overload. Elsewhere, putStackInInventoryAllSlots receives (IInventory) null and (Direction) null. The entity lookup receives (Entity) null. getInventoryForTransfer casts the result of reading Tube.CONDIR to ConDir before calling getOutputDirection. If the property is declared with its value type, as it probably is, that cast is redundant. The ConDir import exists only to serve it.

A bare null is only safe where overload resolution stays unambiguous. Before dropping each null cast, I need to confirm there is a single applicable overload. putStackInInventoryAllSlots is probably the only method with that arity here. The world's entity-in-box method takes an Entity as its first parameter, and no sibling overload should match a null plus an AxisAlignedBB plus a predicate. If dropping a cast produces an ambiguity error, the cast has to stay. I also want the first argument of getInventoryAtPosition to keep resolving to the (World, double, double, double) overload. It does, because the arguments are still doubles.

The same pattern recurs across the sibling tile entities: the extractor, pusher, sorter, oil tower top, craddle, store, extruder, frypen and blue stone. All but the blue stone have the same redundant (double) casts in their distance expression, and several have redundant (ItemStack) casts on NonNullList.get. The extruder casts a boolean to boolean. The frypen casts its type constant to TileEntityType<?> and imports TileEntityType only for that. I'll clean them together so the codebase is consistent. I'll keep the existing comparisons exactly as they are, including the "<= 64.0D" form and the "!(... > 64.0D)" form, to avoid any semantic drift. Rewriting one form into the other is out of scope.

Nothing here should change runtime behaviour, so the check is compile-level. The build should produce no new errors, the cleaned files should lose their unnecessary-cast and unused-import warnings, and nothing should become ambiguous. A quick in-game sanity pass is still worthwhile. A player stepping more than 8 blocks from a tube or store should lose access as before. A tube should still pick up item entities and push into the inventory in its output direction.